Two things go wrong in the counter order screen. First, after an order opened from the board is edited and saved, the client controls stay locked, so the next order cannot pick or search a client or leave delivery. Second, a CEP lookup can attach the address to an existing bairro whose name merely contains the looked-up name, instead of the right one. Both should behave correctly.

Editing an order from the board locks the client side of the screen, but the tests do not yet check that #btnSairDelivery is disabled while editing. The routine that prepares the screen for the next order clears iptTaxa, disables tabPedido and selects tabCliente, but never re-enables anything. So iptTelefone, tblClientes, btnPesquisarCliente, btnNovoCliente and btnSairDelivery stay disabled after the save. I'll re-enable those five in that same reset so every path to a fresh order gets them back. The edit test should assert the button is disabled during the edit and enabled once the order is saved.

EnderecoDao.pesquisaBairro matches with nome like '%…%', so the first row containing the text wins. A longer name such as "Bela Vista Nova" can probably capture a CEP result for a shorter one. I'll switch to an exact nome = comparison and keep escaparSql. The debug print already misplaced its quote, so I'll fix it too, noting it still skips escaping. The insert-and-retry then finds its own row, which avoids recursion. The CEP test should seed "Bela Vista Nova" first and still see exactly one new bairro across two lookups.